The diary screen's binding class exposes its views under single-letter fields, a through i. Anyone reading the diary fragment cannot tell which field is the empty view, the list, or the date labels without checking the layout. Two RelativeLayouts and five TextViews share types, so a mix-up compiles silently. The bound views should have descriptive names that match their role in the layout, consistent with the other screens being renamed the same way.

Today FragmentDiaryBinding holds nine public final fields named a to i: two RelativeLayouts, an ImageView, a TextView, a RecyclerView, then four more TextViews. The constructor assigns them in that order. DiaryFragment reads them by letter: a and b go to the event stat proxy, f gets the day of month, h the month name, i the short weekday, g the weekday from R.array.week, c gets the click listener, and d and e toggle between the empty view and the list. The Impl subclass passes its own parameter names, such as diary, diaryParent and monthText, which don't describe those uses.

I'll rename the fields and constructor parameters in place to event1Container, event5Container, ivDiaryWrite, emptyView, rvDiary, tvDiaryDay, tvDiaryWeek, tvDiaryMonth and tvDiaryWeekShort. I'm picking these names from how the fragment uses each view. I'm keeping the type order and position exactly as they are and not reordering anything, because the Impl passes arguments by position. Swapping two same-typed slots would still compile and quietly bind the wrong view. The Impl constructor and its comment need the same names in the same order. Every reference in DiaryFragment must move to the new fields, including the comment that mentions d and e. ActivityClassifyBinding and ActivityIdiomBindingImpl get the same treatment. Other users of these fields probably exist and still need a look.

A test should check that each named field points to the view with the expected layout id, especially the two RelativeLayouts and the five TextViews. It should also check that an empty diary list shows emptyView and hides rvDiary.